Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, reading the text of the TopMessage banner on an activity, and clicking a view and then letting the main looper run. The copies differ slightly and drift apart. The tests should share one version of each so that fixing or adjusting a helper happens once.

HomeTestBase has a static text(Activity, int) that casts findViewById to TextView and returns its text. It also has topMessage(Activity), which takes the last child of the decor view, returns null unless it is a TopMessage, and otherwise returns the text of that view's last child. WalletTest and LoginTest carry near-identical topMessage copies, JoinTest has its own text, and WalletTest and LoginTest each define a click that performs the click and idles the main looper. LoginTest's click also asserts that performClick returned true. Other tests reach these helpers through static imports of WalletTest.*.

TestSupport is already imported here and already supplies click to JoinTest. I'll make it the one home for text, topMessage and click, and delete the copies here, in WalletTest and in LoginTest, along with the View, ViewGroup, TextView and TopMessage imports they needed. The callers then statically import TestSupport.text, topMessage and click. That includes the tests that relied on WalletTest.*, since WalletTest no longer defines these helpers.

One thing still needs a look: whether TestSupport's click asserts that performClick returned true, as LoginTest's copy did. Rather than keep helpers on a shared base class, I'm using TestSupport because tests in other packages use these helpers and don't extend HomeTestBase. The existing tests must still compile and pass. The shared helpers must behave the same as the copies they replace, including topMessage returning null when there is no banner.